Several local names in the encryption helper say nothing true about what they hold. The HMAC routine keeps its hash result in a variable called `text`, the hex converter builds its output in `des`, and the SHA-1 per-block routine is named `encrypt` even though it only hashes. These names mislead anyone reading or auditing the signing code. The names should describe their contents, and behaviour must stay exactly as it is today.

In `getHmacSHA1`, a variable named `text` holds the inner SHA-1 digest of iPad joined with the UTF-8 bytes of `encryptText`, falling back to the default charset on `UnsupportedEncodingException`. The same variable then holds the outer digest over oPad and is returned. I'm renaming it to `digest`. In `bytesToHexString`, `des` accumulates uppercase hex pairs, padded with a leading 0 when a byte gives one digit. The name reads like DES, the cipher, which is exactly the wrong association in an encryption class, so it becomes `hex`. The private method `encrypt()` runs on the 512-bit block in `tmpData[0..15]` and expands it from index 16 through 79. That is SHA-1 compression, not encryption, so it becomes `processBlock()`, and the single call site in the block loop changes with it.

All three renames are private or local, so no caller outside the class has to change. The public signatures of `getHmacSHA1` and `bytesToHexString` stay the same. I'm not touching the logic, including the string concatenation in the hex loop, because that would mix a behaviour change into a pure rename. The same naming tidy-up extends to `OpenApi` and `StaxonUtils`. A test should pin the output of `bytesToHexString(getHmacSHA1(...))` for a fixed input and key, and check that single-digit bytes are zero-padded, so the renames provably change nothing.